The presenter helper that subscribes an observable and tracks its subscription is cluttered with redundant casts and an import needed only for them. This makes it harder to read and maintain. It should be cleaned up so it reads plainly, with behavior unchanged.

`addDisposable` currently casts the incoming `Observable<?>` to a raw `Observable` before chaining `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. It then casts the result to `Disposable` before adding it to `compositeDisposable`. Neither cast is needed. `subscribeWith` returns the observer it was given, typed as that observer. Here that is a `DisposableObserver`, which is already a `Disposable`, so the composite accepts it as it is. Calling `subscribeWith` on the wildcard-typed observable should also compile, because the observer parameter is a raw `DisposableObserver`. Dropping both casts also makes the `Disposable` import unused, so it goes too.

I could make the method generic, taking `Observable<T>` and `DisposableObserver<T>`, which would also get rid of the unchecked warning. That changes the public signature, though, and any callers would need a look. I'm keeping the signature as it is, so some unchecked warning probably remains. Behavior does not change: work still subscribes on the io scheduler, is observed on the main thread, and the returned observer is still tracked in `compositeDisposable`. A test should confirm that, and that disposing the composite still cancels the subscription.